The hotel results list does not page correctly. The first load asks for 10 hotels, but refresh and load-more ask for 20 a page, so load-more's second page skips hotels 11 to 20. Load-more also replaces the whole list with the new page instead of adding it below what is already shown, so users lose the hotels they just scrolled past. A city with 25 hotels should show 20 at first, then all 25 after load-more, and tapping any row, including the new ones, should open that hotel. Requests still pending should not run after the screen closes.

Right now onCreate calls getinfo(1, 10), while refresh and load-more use a page size of 20. Page 2 at size 20 starts at item 21, so items 11 to 20 never appear. The cause is the mismatched size, so I make the first load ask for 20 as well. In onResponse, every non-empty page builds a new HotellistAdapter from that page alone, so load-more throws away page 1. An empty later page skips the "没有数据" toast, which is right, but it still overwrites resultListData with the empty result, while the adapter keeps the old object.

I could rebuild the adapter from a merged list each time. But the adapter already holds references to listItems and to the Hotel object it was built with, and row clicks read hotel data from that object. So for page > 1 with an existing mAdapter, I keep the previously shown Hotel. I append the new page's items to listItems and its data to the shown object's getData(), point resultListData back at the shown object, and call notifyDataSetChanged. That keeps the row text and the click target in step, and it keeps the scroll position. Page 1, or a later page with no adapter yet, goes through the existing replace path. An empty later page then adds nothing, with no toast. An empty page 1 still shows the toast and leaves no adapter.

I also override onDestroy to call mQueue1.stop(), so queued requests do not deliver into a finished activity. The other activities that own Volley queues probably need the same. A test should seed a city with 25 hotels and expect 20 rows at first. After calling onRefreshLoadMore it should expect 25 rows. The 25th row should show the 25th hotel's name, and clicking it should start the detail screen with that hotel's id, which proves the appended data reaches the click handler.